ParticipantManager is declared as a public class, so an SDK-internal type ends up in the public API. It also exposes the current and available audio devices through Java-style getter functions. The rest of the Kotlin SDK uses properties for these, for example DirectCall and the camera and peer-connection helpers. The manager should be internal, and it should expose audio device state as read-only properties.

ParticipantManager is an abstract class with no visibility modifier, which in Kotlin makes it public. Its constructor still takes an internal RoomContext and it implements InternalRoomEventListener. That leaks an implementation type into the API surface. I'll mark the class internal. It declares getCurrentAudioDevice() and getAvailableAudioDevices() as abstract functions, while the public DirectCall interface models the same concepts as currentAudioDevice and availableAudioDevices properties. Nearby code is also moving from getter calls to property access, such as cameraManager.cameraState and peerConnection.isVideoEnabled.

I'll turn both into abstract vals. Subclasses like AudioMcuParticipantManager override them with custom getters. That keeps values computed on every read, so nothing is cached from a stale endpoint. The empty-set fallback when no endpoint exists has to stay. Every caller of the old getter functions inside the SDK probably needs updating to property syntax, so I still need to check each one. A test should confirm that availableAudioDevices returns an empty set and currentAudioDevice returns null before an endpoint is attached.